Document lines (quantity, price, name, unit) are typed throughout the document builder as `Reminder`. That name says nothing about what these objects are, and it makes the builder and the line editor's `toModel()` hard to read and easy to misuse. Document lines should have their own clearly named type, and the builder's public methods (`buildDocument`, `buildLineItems`, `sumLineTotals`, `buildItemsTable`) should use it end to end. Behaviour must not change: blank-named lines are still dropped, stage and balance lines are still clamped at zero, and totals still match the table.

Right now `DocumentBuilder` handles every table row as a `Reminder`. `buildLineItems` copies the request's typed lines into new `Reminder` instances, trimming names and skipping blank ones. For a balance source it adds one `Reminder` with quantity 1000 and the remaining balance floored at zero. For a stage it adds one with `max(0, amount - paid)`. `sumLineTotals` adds up `total()` across the list, and `buildItemsTable` walks the same list to build rows. The logic is fine. The problem is the type name. A reader who sees `List<Reminder>` next to "the total is summed from the same list the table shows" would reasonably assume reminders are involved, and it is unclear why the class has that name at all.

I'll give the line its own name, `DocLine`, and change every mention of it in this file: the local in `buildDocument`, the return and element types of `buildLineItems`, `b1`, `stageLine`, and the parameters of `sumLineTotals` and `buildItemsTable`. I'm not adding an adapter or keeping `Reminder` as an alias. An alias would leave the misleading name usable, and the builder only relies on the constructor order (quantity, price, name, unit), the `quantity`, `price` and `name` fields, and `total()`, which the new type keeps. Constructor arguments and the clamping are left exactly as they are.

Other code has to move with this. `LineEdit.toModel()` builds these lines from editor state, so it must return and construct `DocLine`. `DocumentRequest.lines` is what `buildLineItems` iterates, so it should be declared as `List<DocLine>`. Its constructor still takes a raw `List`, which means a wrongly typed list would only fail when it is iterated, and that needs a look. Any other caller that holds the result of `buildLineItems` or passes lines into `buildItemsTable` will probably fail to compile until it is updated. That is useful, because the compiler will list them for me. I also need to check whether anything outside document building still uses `Reminder` for real reminders, and whether that class can be removed once this is done.

Tests should lock in that the behaviour is unchanged. Blank or whitespace-only names must produce no row and add nothing to the total. Names must be trimmed. A stage with amount 5000 and paid 2000 must yield 3000, and paid 6000 must yield 0. A balance line must never be negative. `sumLineTotals` must equal the sum of the `total()` values of the rows `buildItemsTable` renders. For `NoneSource`, only the manual lines may come back.